The upload path always posts to a fixed back-end host, so it cannot be pointed at another server, such as a local test server. When a Volley error arrives with no HTTP response, the error handler crashes instead of reporting the failure. Uploads should follow the configured back end and report such errors.

Right now the upload request builds its URL from a hardcoded host followed by "/modules/awsupload.php". NetProcessCore does the same for "/modules/interface.php". Because of that, a Robolectric test that starts a local BackendServer cannot send uploads to it. I'm adding a static BLNetwork.getBaseUrl() that reads the "ralbenex.backend.url" system property and falls back to the current default host. Both URL builders will then append their own module paths to that base. A system property is the simplest switch a test can flip before calling BLNetwork.init. I'm choosing it over adding another constant per call site.

Separately, onErrorResponse reads error.networkResponse.data directly. For a connection failure or a timeout there is no networkResponse, so the handler throws before any failure callback runs. I'll use the response body only when both networkResponse and its data are non-null, and otherwise fall back to error.toString(). A test should pin down that an upload returns a stored URL under the server's "/files/" path, and that fetching that URL gives back the same bytes.